When a sampling pass in TraceSampler throws, the exception is silently swallowed and the sampler remains flagged as running, with its handler thread alive. This leaves it stuck and unable to restart. A failed sample should end the sampling session cleanly, and callers on other threads should see an up-to-date running state and trace result.

The sampling Runnable does its work inside a try block and, while samples remain, reposts itself with mHandler.postDelayed(this, mInterval). Its catch block is empty. After an exception no repost happens, so sampling quietly stops. Nothing clears mIsRunning or finishes the session, though. Any guard that checks mIsRunning probably refuses a new start, and the HandlerThread is left idle. The fix is to call stop() from the catch so that one shutdown path does the cleanup. I am not adding a second, separate cleanup path. stop() may itself throw while state is half-broken, so I wrap it in its own try and ignore failures there. That keeps the Runnable from throwing on the handler thread.

mIsRunning and traceData are written on the sampler thread and read from callers, so I make both volatile for visibility. I still need to check what stop() does when it is called from the handler thread itself, for example whether it quits or joins mThread. A test should inject a failure during sampling and assert that mIsRunning becomes false and that a fresh start works.